BelwUtil has two names for one operation. applySettings exists only as a forwarding alias for applyWallpaperLimit, kept because the dialog click handlers call it by that name. The name "applySettings" hides what the call really does, which is to reapply the wallpaper limit. I want every caller to use the name that says what it does, and the redundant alias gone, so there is one entry point.

Right now, every option branch in DialogOptionClickListener and the rating handler in RatingClickListener store the new state through CompatHelper. That means setWpsmLimit with 2 or 0, or setAppRated. Each then calls BelwUtil.applySettings(context) and sets needsRefresh on the flap fragments. Its own doc comment says applySettings just forwards to applyWallpaperLimit. The alias adds nothing, and it makes readers think broader settings are reapplied. I could keep the alias and mark it deprecated. But it is public static and exists only for these dialogs, so deleting it and pointing the callers straight at applyWallpaperLimit is cleaner.

The order stays the same. The limit is still stored before it is reapplied, as the existing comment requires, and the refresh flags are still set afterwards. The behaviour is identical, because the alias did nothing else. Once the alias is removed, any caller I miss will fail to compile. So I still need to search the rest of the project for applySettings, including other listeners. A test should check that choosing each dialog option stores the expected limit, applies it, and marks the fragments for refresh.